The wish tests fetch list and grid rows by asking the adapter for a new, detached view. A click on such a view never reaches the real on-screen row. The tests should tap the row the user actually sees, and only once that row has been laid out.

Right now WishTest gets the place row in the search list with found.getAdapter().getView(0, null, found), and the gift helper builds each cell with grid.getAdapter().getView(i, null, grid). Those calls inflate fresh views that belong to no window. So AppHost.shown on them checks something the user never sees. A performClick on them only works if the adapter happens to wire the listener into the view itself, and it bypasses the AdapterView's item handling. The same pattern appears in the chat, gift, red packet and online tests, and in Im.row and Im.lastRow.

I'll add a shared AppHost helper that waits until the position lies between getFirstVisiblePosition and getLastVisiblePosition, with children present. It then returns getChildAt(position minus first visible). Using it everywhere is better than laying out each list by hand. One edge case is that a position below the visible window times out instead of scrolling. The gift helper still loops over getCount, so that needs a look. The tests should pin down that clicks land on real, shown rows.